The constructor signature string in the AppBehaviourFlowFactory reference still names JVM types from an external SDK package and a MainViewModel inner class. It should describe the app's own LockState and SdkDataFlowCombination types, so the function reference's metadata matches the real AppBehaviourFlowCombination constructor.

Right now INSTANCE passes the signature "<init>(Lcom/pririvia/mia/sdk/sdk/biometry/LockState;Ljava/lang/String;Lli/llv/eidli/ui/MainViewModel$SdkDataFlowCombination;)V". That points at a biometry LockState under an SDK package and at an SdkDataFlowCombination nested in MainViewModel. The combination class now lives in app.behaviour as a top-level class, and LockState belongs under lock. The string is only metadata for the adapted function reference, so nothing fails at compile time. Reflection, toString or equality of the reference would still describe types that don't match. I'm fixing it to "Llock/LockState;Ljava/lang/String;Lapp/behaviour/SdkDataFlowCombination;" and leaving the arity at 4. That matches three parameters plus the continuation, as the comment says.

SdkDataFlowFactory gets the same treatment alongside this. Its signature now names DeviceState and AuthenticationResult, because those are the combination's current field types. I should still check that AppBehaviourFlowCombination's constructor really takes lock.LockState first. A test could compare each factory's signature against the descriptor of the actual constructor.